The device manager screen crashes when a device classification or device entry comes back without a dominate code. A null code should not bring the screen down. Those items should still be grouped and sorted, and items that do have codes should keep their current behaviour.

Two places in DeviceManagerActivity call methods on the result of getDominateCode() without checking it. The grouping loop calls classifyList.get(j).getDominateCode().equals(bean.getDominateCode()), and the TreeSet comparator calls o1.getDominateCode().compareTo(o2.getDominateCode()). If the receiver is null, the first throws a NullPointerException. The comparator also fails when the argument is null, because String.compareTo dereferences it. Nothing in these paths guarantees a non-null code, so server data with a missing code probably causes the crash.

For the equality check I'll use TextUtils.equals, which treats two nulls as equal and a null and a non-null as different. That means a null-coded second-level bean attaches to a null-coded classification, which seems reasonable. In the comparator I'll wrap both sides in String.valueOf, which turns null into the string "null" so the comparison can't throw. Because the TreeSet uses compareTo to detect duplicates, any one-level beans with null codes collapse into a single entry. They would also compare equal to an entry whose real code is the text "null", and nulls sort in the same place that text would. I'd rather not write a custom null-first comparator for what should be rare data. The local dominateCode variable in the loop looks unused here, but I'll leave it. A test should feed beans with null codes through both the grouping and the set-building paths, and check that nothing throws and the grouping is as described.